The Drive sync code refers to the Play Services client through an unclear type name, `ags`, instead of the public Google client type that the rest of the Drive integration is moving to. The provider and the manager that builds the client are switching over. Unless this class follows, its constructor, `getInstance` and every task signature no longer match what callers pass in. It also reads item folders through an older storage accessor on the encryptor. This class should use the standard client type and the encryptor's current storage helper, so the Google Drive integration builds and reads clearly again.

Right now `DriveSyncManager` keeps a `client` field typed as `ags`. It takes that type in its private constructor and in `getInstance`. The same type appears in every nested task: `UploadFileTask`, `UploadItemsTask`, `DeleteItemsTask`, `DownloadItemsTask` and `DownloadFileTask`, each of which stores it and passes it to `GoogleDriveManager.driveApi` calls such as `uploadFile`. Where the type name comes from is unclear. Nobody reading the class can tell it is the Play Services API client, and `GoogleDriveManager` and `GoogleDriveProvider` are now being switched to build and hold a `GoogleApiClient`.

The need comes from that switch. `GoogleDriveManager.getClient()` will return `GoogleApiClient`, and the provider's `mGoogleApiClient` field becomes that type. Anything that hands that client to `getInstance` or to one of these task constructors will stop compiling unless the signatures here change too. The simplest fix is to replace `ags` with `GoogleApiClient` everywhere in the class and add the import. I'd rather not wrap it in an interface of our own or keep `ags` behind a cast. A wrapper would add a layer that does nothing, and a cast would keep the unclear name in play and only hide the mismatch.

The second change is folder resolution. `getItemFolder` and the thumbnail upload in `UploadItemsTask` both call `encryptor.getStorage().getItemFolder(item)`. The OneDrive provider is moving to `getFileEncryptor().getStorageHelper().getDirectory(...)`. So the encryptor's storage API is probably being renamed in a file I still need to check, and this class has to follow or it breaks. I'll route both call sites through `getStorageHelper().getDirectory(...)`. Before I rely on it, I need to confirm that `getDirectory` resolves to the same per-item folder that `getItemFolder` did. Otherwise thumbnails could be read from the wrong place.

Behaviour should otherwise stay the same. The singleton logic in `getInstance` is untouched. It still rebuilds the instance when `instance` is null or `isEncryptorMissing()` is true. It also still keeps the client it was last built with and does not replace it on later calls unless it rebuilds, which is existing behaviour and not something this work changes. The tasks keep their fields, their callbacks and their order of operations. Only the declared type of the client changes, and the object passed in at runtime is the same Play Services client as before.

Other places need the same treatment. Any caller that constructs these tasks or calls `getInstance` with an `ags` value has to move to `GoogleApiClient`. `GoogleDriveAPI`'s method signatures probably take the client as well, so `uploadFile` and friends need to accept `GoogleApiClient`, or these calls won't resolve. The provider's use of helper types such as `PlayAuth` and `ResultListener` is also being replaced with `Auth.GoogleSignInApi` and `ResultCallback`. I'll check for leftover references to the old helper classes, and to `getStorage()`/`getItemFolder`, across the project.

For tests, the main things to pin down are these. The project should compile with the client typed as `GoogleApiClient` from `GoogleDriveManager.getClient()` through to the task constructors. The folder used for an item's thumbnail upload should be the one the storage helper reports for that item. A focused test could build a `StashItemInfo` with a thumb name, resolve its folder through the encryptor's storage helper, and check that the file `UploadItemsTask` would upload sits there. A second check should confirm that `getInstance` still returns a fresh instance when the encryptor is missing.